TranslateRepositoryCoroutine and TranslateRepoCoroutine read an AiAi service client from the repository under the name `aiaiSettings`, and TranslateRepositoryImpl has no such member. Those callers need it to exist so they can resolve it, without changing how this repository already talks to AiAi.

TranslateRepositoryImpl keeps a logger, `altResponseState` and `supportedLanguages` as public `@JvmField` fields, and it reaches AiAi through `aiaiClient`. The dispatcher classes TranslateRepositoryCoroutine and TranslateRepoCoroutine look up an `AiaiServiceClient` field called `aiaiSettings` on it. They make the RemoveLanguage call on that client's delegate and collect the DownloadLanguage updates from its `observeLanguage`. That field is missing, so those readers have nothing to resolve.

I could take an `AiaiServiceClient` through the constructor and build it from a `SessionHandle`, but nothing here has one to pass in. Doing so would also open a second path to AiAi next to `aiaiClient`. So I am adding a nullable `@JvmField val aiaiSettings: AiaiServiceClient? = null`. `@JvmField` keeps it a plain field for the Java-side readers, like its siblings. A KDoc note will say why it is always null.

The real edge case is the null itself. I still need to check that both coroutine classes handle a null client and do not assume a stub. A test should confirm the field exists and is null on a fresh instance, and that driving those dispatchers against this repository does not dereference it.